The dispatch table in SwitchFunction1 routes each kind to static helpers with meaningless one-letter names, such as RoomDatabase.c, CoroutinesRoom.Companion.a and RoomSQLiteQuery.a. Nobody can tell from a call site what kind 4 or kind 6 does without opening the target class. The helpers should have descriptive names that say what each one does, so the switch can be read and maintained at a glance. The behaviour of each kind must stay exactly the same.

Right now the single-argument switch casts target and p1 to the types fixed for each kind and calls a helper. For kinds 1 through 7 those helpers have names like c, a, b and d, which tell you nothing. Kind 2 even reaches through CoroutinesRoom.Companion.a. I want each name to state the operation: keepSolution for the ambiguous-column resolver, call for the coroutine callable, invokeOpenCallbacks, createOpenHelper, bind, bindTo and setLocale. The casts and the kind numbering stay as they are. Only the callee names change, and kind 2 now calls CoroutinesRoom.call directly instead of going through Companion.

The rename can't stop at this file. Every helper has to be renamed where it is declared, or the code won't compile. The zero-argument SwitchThunk has the same problem with RoomDatabase.d and b, SharedSQLiteStatement.a, PassthroughConnectionPool.a and FrameworkSQLiteOpenHelper.a, so I'm renaming those in the same pass. Other call sites of the old names probably exist and still need a look. I'm also choosing to rename rather than add forwarding aliases, because aliases would leave two names for the same thing.

Two collisions need checking. RoomDatabase ends up with both run and call. I have to confirm that neither clashes with an existing member, and that moving call off Companion still resolves the way I expect. A test should call every kind from 0 through 8 in both switches with correctly typed arguments and confirm each one reaches the same helper as before. It should also confirm that a wrong argument type still throws ClassCastException.